Two bugs in the casual-leave screens. In the staff arrangement table, when the list scrolls, a row that was showing a day with classes can be reused for a day with no classes in some periods. In that case the old substitute-staff dropdowns stay visible, and they still carry the previous day's names and selection handlers. Separately, on the HOD leave list, if loading the list or sending an accept/reject decision fails, the progress dialog never closes and the screen stays blocked. Periods with no staff should show no dropdown, and a failed request should dismiss the progress dialog.

CLtableAdapter binds one row per day. For each of the five periods it reads that period's staff list. When the list is non-empty, it makes the period's spinner VISIBLE, fills a fresh name list, and attaches an adapter and an item-selected listener. When the list is empty, it does nothing. The existing comment already says this: the spinner keeps whatever visibility the layout or a previously bound row gave it, and the old adapter and listener stay attached. RecyclerView reuses rows, so a row first bound to a busy day and later rebound to a free day still shows five working spinners with the busy day's staff. A selection there would act on the wrong day's data.

The smallest fix is an else branch for each period that sets the spinner INVISIBLE. I'm choosing INVISIBLE over GONE so the row keeps its column alignment. The other option would be to detach the adapter and listener. But once the spinner is hidden nobody can reach them, and the rebind path for a non-empty list always replaces both anyway. The comment should be updated to describe the new behaviour. The adapter still assumes at least five periods per day; I'm not changing that here.

In CLListHodActivity, the list load and the accept and reject requests each open the progress bar. They close it only on the success path. Their Volley error listeners just log. Each of those three error listeners needs a call to progressbar.closePrograssBar() so a network failure doesn't leave the dialog up. I'm not adding retry or an error message, since that is a separate question.

For the recycling test, I'll build a RecyclerView directly. It needs a themed context, a LinearLayoutManager, and an item view cache size of 0, so that scrolled-off views go straight to the recycled pool instead of being reused in place. The model has three days: two where every period has one staff member, then one where every period has an empty list. I'll lay it out with room for one row, keep a reference to the first child, then scroll to position 1 and then to position 2, re-laying out each time. The assertions are that the third day is shown in the same view object, that its date text is right, and that all five spinners are INVISIBLE. The same-view assertion matters: without it, the test could pass on a freshly inflated row and never exercise recycling.

For the progress bar, I'll open the HOD list, point the server property at a local port where nothing listens, and click accept on the first row. Then I wait until loadingbar.progressDialog is no longer showing. After that I rebuild the activity from the same intent so the initial load fails too, and wait again. These cover the accept path and the load path. Reject has the same shape as accept, and I'm probably fine leaving it to that symmetry.

Edge cases: a day where only some periods are empty should hide only those spinners. The per-period else branches handle that independently. A free row that scrolls back to a busy day gets VISIBLE set again by the existing branch.